In the answer analysis list, an item can show the wrong media. An image item sometimes also shows a video thumbnail and play button, and a video item sometimes also shows an image. Each row should show only the media for its own content type.

The adapter binds each GrammarErrorDetail item by switching on its type. In the "img" branch it hides andwerContentTv and shows analysisImgImv. In the "video" branch it hides andwerContentTv and shows analysisVideoImv and videoActionImv. Neither branch hides the other media views. This is a recycler adapter, so a row that was bound as a video and is reused for an image keeps its video thumbnail and play icon visible, and the reverse leaves a stale image visible. The fix is to make each branch fully set its own state. The "img" branch also hides analysisVideoImv and videoActionImv, and the "video" branch also hides analysisImgImv.

I could reset every view to GONE before the switch, but the text branch is not fully visible to me. Explicit hides per branch keep the change small. I still need to check that the text branch and any default branch hide all the media views as well. A test should scroll a mixed list of image and video items and confirm that no row shows leftover media from another type.